Each lookup in LocalDatabase leaves its cursor and database connection open. Fetching image pages or city numbers over and over piles up SQLite handles and can exhaust resources. Every query should release what it opens before returning, and a test should prove that paging leaks nothing.

Right now each call to getImages opens a fresh SQLiteDatabase through openDatabase and runs a rawQuery. It builds the list and returns without closing either the cursor or the database. The city-number lookup is the same. It also returns from inside the moveToFirst branch, so even a close placed at the end would be skipped when a row is found. I'll hold the result in a local, close the cursor and then the database, and return once. That covers both the hit and the miss cases. For getImages I close both after the do/while loop, so an empty page releases them too. I'm not reworking this into a cached shared connection. Every method opens its own database, and closing per call fits that pattern with the least change.

The test should pin that down. I record the size of SQLiteDebug.getDatabaseInfo().dbStats before getImages(20, 10) and assert that it is the same afterwards. The existing checks on page size and the first and last image names stay as they are.